On the member favorites screen, every time a program response is accepted, its entries are added on top of whatever the list already holds. When a response arrives more than once, such as on a reload, the same favorites show up multiple times. Each accepted response should replace the list so only its own property and programs appear.

The adapter reads directly from the flat `favorites` list. When a result has a non-null property and a non-empty program list, the callback adds a `FavoriteEntry` for the property and then one per `ProgramContent`, followed by the property entries matched to each program. Nothing ever removes entries, so a second accepted response appends a whole second copy. The comment promises that the property from the first response sits at index 0, and that holds after every load. Since `getItemViewType` maps position 0 to the info row whatever the entry holds, later copies of the property entry probably render as something other than the info row.

I'll clear `favorites` right before the property entry goes in, inside the same guard, so a response that fails the check leaves the current contents alone. I'm not adding de-duplication, because a fresh rebuild is simpler and keeps index 0 correct. I'll also update the field's comment. The adapter notification after the loop probably needs to cover the whole dataset now, so that needs a look. A test should deliver two accepted responses and check that the list holds only the second one's entries, with the property at index 0.